In a chat, if a background poll falls due while a message is being sent, the send can be lost: the "Отправка" progress dialog stays on screen and the sent text may never appear. Sending has to finish reliably whatever polling does.

Today ChatPage keeps one `task` field for both send and getMessages. Starting either one cancels whatever is still running, and a cancelled AsyncTask skips onPostExecute. So when a poll becomes due during a send, the send's onPostExecute never runs, and that is probably where its progress dialog gets dismissed and the message added. I don't want a poll to wait for a send or to check some flag. I'd rather give sends their own `sendTask`. Then a new send still cancels an earlier send, a new load still cancels a running load, and neither touches the other. While I'm in getMessages, a failed request should return null, not an empty list. That way a full load keeps the messages already shown, and the empty-poll branch has to accept null.

In MessagesAdapter, the anonymous-incoming row needs its spacer hidden and its padding reset, because a recycled follow-up row may carry them over. In ChatsTest, after typing "Сейчас буду", I advance ShadowSystemClock by 5700 ms so a poll is due, click send, and check that the text is shown and the latest dialog is no longer showing.